The posted actions on the live-TV EPG screen no longer match the screen. Several action ids still re-apply the player's scale mode when they should reload the EPG. The focus and hide actions still refer to the old fullscreen overlay, its controls, the play/pause button and the aspect indicator. The current layout has a controls panel, a search field and a separate overlay instead. The channel re-highlight also reads the view model's state in a way that no longer fits. These posted actions should work against the screen as it is now, or the EPG stops refreshing and focus goes to the wrong place.

This runnable carries an id and switches on it. Right now ids 0 through 3, 7, 8 and the default branch all call applyScaleMode on the activity. Case 4 checks whether fsOverlay is visible and fsControls lacks focus, and if so focuses playPauseButton. Case 5 moves focus from fsControls to playerArea and then hides fsOverlay. Case 6 hides aspectIndicator. Case 9 takes the current channel from getViewModel().getUiState().getValue() and passes its streamId to fsChanAdapter, or -1 when there is no channel.

The problem is that these call sites describe a screen that has changed. The activity now needs these posts to reload the EPG, not to rescale the player. Its binding exposes controlsPanel, searchView, focusTarget, fallbackFocus and overlay. I'll switch the generic ids to activity.reloadEpg() and update the class comment to say that they reload the EPG. The binding class this file uses now lives under a databinding package, so the import changes too. PlayerControlClickListener still imports app.databinding.PlayStreamEpgBinding, so I need to check which binding class the activity's binding field actually has.

For case 4 I keep the same shape: focus moves only while the controls panel is visible (0) and the search view does not have focus. The target becomes focusTarget. Case 5 keeps its odd tolerance: if the first binding read is null, it does nothing. Once inside, it focuses fallbackFocus if searchView had focus, then sets controlsPanel to 8 (GONE). Case 6 now hides overlay. I'll keep every Intrinsics.throwUninitializedPropertyAccessException("binding") guard as it is, so cases 4 and 6 still throw on an uninitialised binding, and case 5 can still throw only on its later re-reads.

For case 9 I'll read the channel the same way PlayStreamEpgActions does: cast getViewModel().uiState.state to S4.y_2, call c(), and cast the result to PlayStreamState. The S4.y_2 type name is unclear to me. Matching the sibling class keeps both readers consistent, which seems better than keeping a getter that probably no longer fits. The fsChanAdapter null check stays the same.

Each reload branch will also read PlayStreamEpgActivity.requestCode into a local that is never used. PlayStreamEpgActions does the same. The read has no visible effect here, and I'd rather keep the two classes in step than treat this branch differently. It is worth confirming later whether these reads serve any purpose.

A test should post each id against a stub activity. Ids 0 to 3, 7, 8 and an unlisted id such as 10 should each call reloadEpg exactly once. Case 4 should request focus on focusTarget only when controlsPanel is visible and searchView is unfocused, and do nothing when the panel is hidden. Case 5 should shift focus to fallbackFocus only when searchView held it, should always hide the panel, and should not throw with a null binding. Case 6 should hide overlay and throw when the binding is null. Case 9 should select the current channel's streamId, or -1 when there is none.